The bootloader code compares command codes against raw signed numbers like -63 and looks up properties with string literals like "VERSAO_DA_PRODUCAO", repeated across several classes. A reader has to know that -63 is the connection command (0xC1 as a signed byte), and a typo in a property key would fail silently. Replace these magic values in BootloaderNuvem and its sibling classes with named, shared definitions, so the code reads by meaning and every class uses the same value. Behaviour must not change.

In BootloaderNuvem, the ST_JFL_V2 branch of the send path checks whether getComandoAtual() differs from -63. If it does, the message goes through enviarDadosProtocoloBootloaderSTOuPic18. Only for -63 does it use the generic enviarDadosProtocoloBootloader. The existing comment refers to the command only by the number -63. The same class also calls getData("VERSAO_DA_PRODUCAO") with an inline string key. Comunicacao and the command managers repeat both patterns, with -63, -62, 0x01 and similar values written inline.

I'll use the connection-command constant from the protocoloBootloader.comandos IComando interface here, and the property-key constant on ArquivoProperties. A local constant in this class would just duplicate what the other classes need. The risk is the signed-byte meaning: the constant has to compare equal to what getComandoAtual() returns, just as -63 did. If it is declared as a byte with value (byte) 0xC1, the comparison is unchanged. If it were an int 0xC1 (193), the branch would silently flip. I need to check its type and value. Comunicacao imports an IComando from a different package (model.comunicacao.comando), so I should confirm both interfaces hold the same value.

The comment should describe the connection command rather than the number. The known null hazard on getData stays as it is. A test should pin down that the connection command on ST_JFL_V2 still routes to the generic sender and other commands still take the ST/Pic18 path. It should also check that the production property key still resolves to the same entry.